The result screen decides whether an answer is correct by comparing `isCorrect` against a bare literal `1`. The answer-result view relies on similar unexplained numbers. The correctness codes should read as named, shared values. Then the meaning is clear, and the two screens cannot drift apart when the codes are revisited.

In `WorkResultActivity`, the loop over `getQuestionList()` builds one `QuestionAnswerEntity` per question. It sets the answer state to `list1.getIsCorrect() == 1` and copies the raw `isCorrect` through. `AnswerResultView` switches on the same field with `case 0` through `case 3` for both subjective and fill-blank questions. Nothing ties these numbers together or says what they mean. I want to replace the `1` here with the shared "right" constant from the project's `Constant` class. The comment beside it should name that constant too, so it stays accurate.

Behaviour must not change. That holds only if `Constant.TYPE_RIGHT` equals 1, which I still need to confirm in `Constant`. Every other value (0, 2, 3 and anything unexpected) should still give a false answer state. The index alignment between `arvResult` and `getQuestionList()` is untouched. A test should pin down that an `isCorrect` of 1 yields true, and that 0, 2 and 3 yield false.